When the record operation selector is opened a second time, the bottom dialog reappears with the title, texts and listener from the first time. The choice the user makes goes to a stale listener. Each opening should reflect the current call's title, options and callback.

Right now showRecordOperationSelectUi checks whether mBottomSelectorPopDialog exists and is not showing. In that case it calls show() on the old instance. That instance still holds the strings array and listener captured when it was first built, so the listener passed in now is ignored. A delete or cancel chosen for a different record probably acts through the old callback. The condition is inverted from what makes sense: reuse only fits a dialog that is already on screen.

I flip the check to isShowing(). A dialog that is visible is left alone, and calling show() on it again should have no effect. Otherwise the else branch rebuilds the dialog from this call's title, recordBean, delete, cancel and listener. I prefer this to adding a setter for the listener on the existing dialog, because the title and item texts can also differ between calls. A test should open the selector twice with different listeners and check that the second selection reaches the second listener.